The account selector bottom sheet no longer builds against the current chat presenter and account selector adapter. The presenter now exposes the selected position, the previous selected position and the stored action/selector pair through getter functions. The adapter's constructor parameters have new names. On API 33 and above, reading the account list from the fragment arguments also needs to satisfy the Serializable-bounded typed overload. The sheet should compile and behave exactly as before: the same selection highlighting, the same prompt when nothing is chosen, and the same confirm-and-dismiss flow.

Right now the fragment reads `chatPresenter.accountSelectedPosition`, `accountSelectedPreviousItemPosition` and `actionAndActionSelector` as properties. It builds `AccountSelectorBottomSheetAdapter` with the named arguments `attachmentAction`, `cardListData`, `context` and `listener`. On API 33+ it calls `getSerializable(KEY_ACCOUNT_LIST, Any::class.java)`. The confirm click checks for -1 and shows `infoAccountSelectText` in that case. The dismiss path resets the position to -1 and then pulls the action and selector out of the pair. The selection handler redraws only the previous row and the new row. None of that logic needs to change. The fragment just has to talk to the presenter and adapter the way they are declared now.

For the presenter, I'll switch each read to the matching getter: `getAccountSelectedPosition()`, `getAccountSelectedPreviousItemPosition()` and `getActionAndActionSelector()`. The -1 sentinel stays as it is, both in the "nothing selected" check and in the guard that skips `notifyItemChanged` for the previous position. The dismiss code calls `getActionAndActionSelector()` twice, once for `.first` and once for `.second`. I could read the pair once into a local. However, the two calls happen back to back on the main thread with nothing in between, so keeping the current shape is fine and keeps the edit minimal. The null checks on both halves still decide whether `onAccountSelected` fires.

For the adapter, the constructor now takes `attachment`, `accountListData`, `notifyChangeListener` and `selectedAccountDataUpdateListener`. The fragment passes itself for both listeners, just as it did for `context` and `listener`, so only the names change. I should check that the fragment implements both interfaces the adapter expects under those new names. I also need to confirm that `selectedAccountPositionInList` still exists with the same meaning, since it is called in `setAdapterData` and again on selection.

For the arguments, the typed `getSerializable` overload bounds its class parameter to Serializable, so `Any::class.java` is the wrong token to pass. `java.io.Serializable::class.java` satisfies the bound. The stored list is probably a Serializable collection, so the instance check inside the call should pass, and the unchecked cast to `MutableList<ActionSelector>?` stays as it is. The pre-33 branch keeps the untyped call. The Ceba account selector fragment has the same pattern with `Object::class.java`, and it gets the same fix. Its `onUpdate` also moves to the presenter's renamed `selector`/`itemPosition` parameters, and it sets `showError` directly on its adapter.

Tests should pin down several behaviours. Confirming with no selection keeps the sheet open and shows the prompt. Selecting a row highlights it and clears the previous one, and when the previous position is -1 no redraw is requested for it. Dismissing resets the position to -1 and calls `onAccountSelected` only when both halves of the stored pair are non-null. An instrumented run on API 33+ should confirm that the account list still comes out of the arguments intact.